The hierarchy view in the IDL tooling is fragile in a few places. If the view is closed before the DOM manager becomes available, the background lookup still registers the closed view as a listener, and the view is never removed. Pressing Enter in the search field before the manager is ready can throw. Selecting nothing in the hierarchy can crash when the members list is filled. Resource paths are decoded by hand with a deprecated call that also turns "+" into a space. The view should open, search and close cleanly whatever the timing.

Right now the view starts a thread that polls IDLDOMManager.getActiveManager(). It writes each result straight into the _domManager field. When a manager turns up, it calls addListener on that field. Nothing stops this if the view has been disposed in the meantime. The loop keeps polling for a closed view, and once a manager appears the dead view gets registered and never removed. dispose() only calls removeListener if _domManager is already set, so it loses the race whenever the thread registers afterwards. The keyPressed handler on the search text calls _domManager.findStructures without a null check. That fails if the user hits Enter before the thread finds a manager. setMembersInput dereferences node.m_structure even when node is null.

My fix is to have the thread poll into a local variable and stop when the view is disposed. I'll add a volatile _disposed flag and make _domManager volatile. Registration and disposal then synchronize on the view instance. Under that lock, the thread adds itself as a listener and publishes the field only if the view is not disposed. dispose() sets _disposed and removes the listener under the same lock. Either the thread registers first and dispose removes it, or dispose wins and the thread does nothing. I considered just adding a null check in dispose, but that doesn't close the window between lookup and registration. Publishing the field only after addListener succeeds also means the key handler never sees a manager whose listener isn't hooked up. The key handler just needs to check for null on top of the existing keyCode 13 test. setMembersInput treats a null node like a null structure and returns early.

For the path, URLDecoder.decode(uri.getRawPath()) is deprecated and does form decoding, so a literal "+" in a file name turns into a space. uri.getPath() already returns the decoded path, "%20" included, without that side effect. I'll update the comment to match and drop the URLDecoder import. A resource with no location URI still returns null before this point.

Tests should cover these cases. Disposing the view before any manager is active must leave no listener registered and let the thread exit. Disposing after registration must remove the listener. Enter in the search box with no manager must do nothing. setMembersInput(null) must return quietly. A location containing "%20" and "+" must resolve to a path with a space and a literal plus.